On the phone, the live TV guide lists the channels as tabs with each channel's schedule, but nothing plays, and channels that need a TV provider behave just like free ones. The guide should play the selected channel above its title and description. A provider-only channel chosen while signed out should lead to the provider sign-in, and it should start playing once a provider that carries it signs in. If the signed-in provider doesn't carry the channel, it should stay locked and the user should get a message. The job tests should cover all of these paths.

Today the J21 test only plays the EPG script, so it checks that the guide opens with the channel's schedule for today. Nothing in it looks at playback. Once the guide gets a player and provider gating, that script alone can pass while the channel never plays, or while a locked channel plays anyway. I want assertions on what the player actually holds, not only on the text on screen.

To reach the player, I take the top activity as an `EpgActivity`, find its single `EpgDetailsFragment`, and read its `activeMediator`. I read the player rather than the view model's `videoItem` because the mediator is what the user sees. If the fragment forgets to pass a new item on, the test should fail. A small property getter keeps the assertions short. For the happy path, the script ends on the free channel, and I check that the mediator's item mgid ends in "ch-one" and that it is playing. Then the test clicks "PlayPlex Two", expects the provider picker listing CableCom and FiberNet, picks CableCom, and fills the provider page as alice. It expects the guide to come back on PlayPlex Two with its description, and checks that "ch-two" now plays. BACK should return to `MainActivity`.

The negative path needs its own test. It starts from the home script and moves right to the channel tile by key presses, which probably lands on the PlayPlex Two tile. It enters the guide signed out, lands in the sign-in, and signs in as bob with FiberNet. A "Signed in with FiberNet" dialog appears, and I dismiss it through `ShadowAlertDialog`'s positive button before going BACK. The guide should then show PlayPlex Two's metadata, but the player item should have no mgid, because nothing was allowed to play. Choosing PlayPlex One must play. Choosing PlayPlex Two again must not reopen the sign-in, because someone is already logged in. Instead it shows the `tve_no_live_tv_access_msg` toast, which I compare through `ShadowToast` against the string resource. The player should keep the "ch-one" item and not be playing. That last assertion pins down that a locked pick does not leave the previous channel running.

Other code has to change for these tests to hold. The view model needs to know the provider status and provider info, build a video item for an available stream, and take a callback for the locked case. That callback lets the fragment choose between showing the sign-in flow and toasting, depending on whether the user is logged in. The view model also has to watch the provider state, so that a channel picked before sign-in starts once an allowed provider arrives. The fragment binds the player view and the metadata view and forwards `videoItem` changes to play. The factory passes the new collaborators through.

The runner's click step also needs a tweak. A channel tab's text view is probably not clickable itself, so clicking by text should walk up to the nearest clickable ancestor instead of clicking a dead view.